Two message screens misbehave. When an alarm video is opened for a device the account no longer knows, in either landscape or portrait, the video screen should simply close, and once it is gone its on-screen clock should stop ticking instead of running on. In the system message list, a row reused for a different message can keep the previous message's device picture or leave the picture hidden. Each row should show the picture belonging to its own message. These tests should pin down both behaviours so they stay fixed.

In the system message adapter, the bind code in SystemMessageRecycleAdapter hides holder.mScreenShot with View.GONE for some message types but nothing sets it back to View.VISIBLE. The bitmap is set only when VelravikApplication.getDevice returns a device. RecyclerView reuses holders, so a row that once held a message with no device keeps its picture hidden. A row that once showed IPC2's cached thumbnail keeps showing it after it is rebound to a message for a device the account does not know. The fix, which I make in the adapter, resets visibility and the click listener at the top of bind and sets default_device right after the device lookup, before its null check. This test class has to show that it holds.

To test recycling without depending on how RecyclerView picks holders, I bind by hand. I write PHOTO as IPC2's thumbnail file through FileUtils.getDeviceThumbAbsolutePath, and its width (40) is what I check for. I add an OTHERS message with id S3 to the world JSON through TestWorld.read and write, then load the list into VelravikApplication.mSystemMsg. After laying out SystemMessageActivity, the holder at adapter position 1 should show the 40-wide bitmap. The holder at position 4, which holds the message of no device, is then bound to position 1, and its picture must be VISIBLE. The IPC2 holder is bound to position 3, the IPC3 message this account doesn't know, and its drawable must no longer be 40 wide. I use assertNotEquals rather than pinning the exact default drawable size, since that depends on the resource. The test needs imports for ImageView, JSONObject and assertNotEquals. The helpers laidOut, shown, StandIn.time and PHOTO are probably already in this class and the tests next to it, but I still need to check.

The second behaviour is WarningVideoActivity2 opened from AlarmMessageActivity for a deviceId the account doesn't know ("IPC9"). Probably it currently goes on as if the device existed. Its clock, the text in R.id.gmt_date, is driven by some repeating main-looper update that may not be removed on destroy. The fix lives in that activity and still needs a look. What I can pin from here is the outward behaviour.

I start it through startActivityForFileStorage twice, once with 0 and once with 1 as the last argument, which I take to select landscape and portrait. Each time I take the intent from shadowOf(alarms).getNextStartedActivity() and assert the built activity isFinishing after setup. Covering both matters because the two layouts may take different paths through setup.

For the clock, I drive the portrait controller through pause, stop and destroy, then read gmt_date. A plain looper idle will not do, because the clock likely reads wall time with a resolution of seconds. So I sleep a little over a second (1100 ms) and then idle the main looper for 2 seconds. If a tick is still scheduled, that advances the text. Asserting the text is unchanged proves the clock stopped with the screen. The sleep is a small cost I accept, since faking the clock source would mean knowing how the activity formats time.

Edge cases I keep in mind: position 4 only exists because of the extra S3 message, so the world edit must come before the list loads. The thumbnail file must be in place before binding, or position 1 would show the default image and the first assertion would be meaningless. Whichever way the activity fix goes, the test should only assert that the screen finishes and the clock stops, not how either happens.